While signed out, the Profile, eCash and Trips tabs only give a way into the existing login screen. A new user who wants to register with their mobile number can't reach mobile sign-up from there. The signed-out screen should offer a direct way to start mobile sign-up.

LoginFragment stands in for Profile, eCash and Trips while nobody is signed in. Right now it wires up a single button that starts LoginActivity. The SignUpMobile activity exists, but nothing on this screen leads to it, so a new user has no route to mobile registration from the tabs they are most likely to open. I'll look up a second button, btn_signup_mobile, in the fragment's root view and give it a click listener that starts SignUpMobile. This follows the same pattern as the login button. I prefer this over sending the user through LoginActivity first, because it keeps sign-up one tap away.

The layout probably needs a button with that id. I still need to check that it exists in each layout this fragment inflates, or findViewById will return null. The account test for signing up by mobile should no longer build SignUpMobile directly. It should start MainActivity, open the profile tab, click btn_signup_mobile, and assert that SignUpMobile is the activity started.